The composable lambdas cast their first argument to the composer class `R.t_2` and call methods named `N`, `Q`, `V` and `p`. Nobody can tell from those names what the code does. The composer type and these calls should have descriptive names so the skip and group logic reads clearly.

In `LabelLambda.invoke`, the first argument is cast to `R.t_2`. When `kind` is 8, it renders `AppTheme.Theme`. Otherwise it calls `composer.N(flags & 1, (flags & 3) != 2)` to decide whether to emit `MaterialTheme` or call `composer.Q()`. The same pattern repeats across many Function2 lambdas, and some of them also use `V` and `p` for groups. I read `N` as the "should this body execute" check and `Q` as skipping to the group end. `V` starts a replaceable group and `p(false)` ends it.

I'll rename the composer class to `R.ComposerImpl` with `shouldExecute` and `skipToGroupEnd`, and use `startReplaceGroup` and `end` in the files that need them. Renaming the class itself is better than leaving comments or wrappers at each call site, because every caller changes together. The renamed class and its declarations still need a look, and every call site has to move at once or the build breaks. The arguments and branch logic stay the same, and comments that name the old methods need updating. A test should confirm that a skipped invocation only skips to the group end and draws nothing, and that the theme branch still renders.